The notification code in the receiving service sets the auto-cancel behaviour with a bare hex literal and a comment. Readers have to trust the comment to know what the number means. The flag should be named through the platform's own constant. Similar magic numbers elsewhere in the app should go the same way.

In ServizioRicezione, two places build a Notification and then OR 0x00000010 into notification.flags. A trailing comment says this is FLAG_AUTO_CANCEL. The OR keeps whatever flags the builder already set, and that behaviour should not change. The value is right, but it is a magic number. A reader or a lint pass cannot confirm it matches the framework constant without looking it up. I want to use Notification.FLAG_AUTO_CANCEL directly so the code explains itself, and then drop the now-redundant comment. The compiled value should be identical, so notifications still dismiss on tap.

I am not touching the logic. The OR-assignment stays an OR. The sending service, ServizioInvio, uses plain assignment in its two builders. I will give it the same named constant but keep its assignment as it is. Converting it to an OR would be a separate behavioural decision. The same cleanup applies to the raw SDK version numbers in the settings and file-manager activities, which become Build.VERSION_CODES names. No test is really needed beyond confirming that both services still show auto-cancelling notifications.